The DI factory classes implement an interface called `a_2` from package `a8`, and nobody can tell from that name what it is. They should use Dagger's factory type by its proper name so readers see the Dagger contract. No factory's behaviour should change.

`StepTrackerCoreModule_ProvidesCameraPropertiesFactory` implements `a_2<CaptureCameraProperties>` from `a8`. The file already imports `dagger.internal.Preconditions`, and its comments describe get() and create() the way Dagger factories work. So `a_2` is probably Dagger's `Factory`, but the name is unclear, and I'd rather not leave that guess to every reader. The clean fix is to swap the import for `dagger.internal.Factory` and implement `Factory<CaptureCameraProperties>`. The class body, the get() logic and the fixed module field stay as they are.

The same supertype appears across many generated factories. Some use the import, some write `a8.a_2` fully qualified, and some use it raw. All of them need the same swap. Constructor parameters typed `a_2<...>` are providers, not factories, so in places like the liveness mapper factory those become `Provider<...>`. I'll also check the set-factory class and the unshown files for any remaining `a8.a_2` references. A compile of the whole module is the real test. Beyond that, a quick check that get() still delegates to the module is enough.